The region lookup in the address module opens its SQLite database from a hard-coded "/data/data/com.welbebex.android/files/region.db" path. That only works when the package name and storage layout match exactly. It fails for a different application id, a secondary user or work profile, or a device that puts app data somewhere else. The database should be opened from wherever the app's own files directory actually lives.

Both query methods in RegionDao call SQLiteDatabase.openDatabase with the literal path "/data/data/com.welbebex.android/files/region.db" and OPEN_READONLY. Each call sits inside a try, so if the file isn't at that exact location the open fails there and the caller just gets whatever the method falls back to. For a non-primary user the real files directory sits under a per-user path, and a build with a different application id has a different package directory. In both cases the literal path points at the wrong place even though region.db was copied into the app's files dir.

The fix is to build the path from the runtime files directory: new File(BaseApplication.getInstance().getFilesDir(), "region.db").getPath(). RegionDao has no Context of its own, and threading one through both methods would mean touching every caller. The application singleton is the least invasive source, but it has to be initialized before these methods run, which is probably true since it's set up in Application onCreate, though I should confirm that. I'm using the File(parent, child) constructor so the separator is handled for me. I'm not adding a shared helper for the duplicated expression here; it stays inline in both methods. A useful test would install the db via getFilesDir(), check that both queries return rows under a different package or user, and check that a missing file still takes the existing try path instead of crashing.